Transcriptions produced by the session's parts never reach the client today. The client stream only carries status replies, so a caller watching a live session sees state changes but no recognised text. Each transcription, final or partial, should be sent to the client as a reply. It should carry its audio source, its audio data type, and either the final text or the partial's stable and unstable text. A transcription with neither kind of result should be rejected, not sent empty. Without this, the session's main output is lost before it reaches anyone.

The dispatcher's `emit` switches on a kind number. Kind 7 is still only a note: it is meant to serve AltManager's collectSubSessionsResponse and depends on the proto enum conversion, the ConfigMessage fields and the AltApiServiceGrpc setters. Nothing handles a Transcription there, and nothing in AltManager collects transcription flows into a dispatcher. So text produced by the parts goes nowhere. I am also rewording the note for kind 6, because what it actually waits on is AltError.resolve and RpcStatusException.

For kind 7 I build the reply the way the other kinds build protos. I create a builder from each message's DEFAULT_INSTANCE and write fields on `instance`, calling copyOnWrite first whenever it is not mutable. I set the presence bit with each field. At the end I call `build()`. The ConfigMessage gets `attempt` from the audio source and `adapterCount` from the audio data type, both passed through ProtoEnums.toProtoEnum, with bits 1 and 2 in `flag`.

The recognition goes into a WrapperMessage, which AltApiServiceGrpc.buildLocaleConfig and setLocaleConfig attach to the config. The config then becomes the payload of a CompositeMessage with mode 3, and that is emitted on AltManager's eventChannel. I return the suspension marker when emit suspends, so the caller waits for the channel to accept the request, and Unit otherwise. I could have let the collector in AltManager build the message itself. Keeping it as a dispatcher kind matches how the other sub-session responses are routed, and the existing note already reserves kind 7 for this.

The mappings have sharp edges, and I keep them explicit:
- **Audio source ordinal:** 0 is UNDEFINED and throws IllegalArgumentException, 1 maps to 3, 2 maps to 4, and any other ordinal is an IllegalState.
- **Audio data type:** only a value of 2 gives 3; every other value gives 4.
- **Final recognition:** it wins when present, even if a partial is also set. It is written as a NameCountMessage whose `name` is the final text, and the wrapper gets mode 2.
- **Partial recognition:** it becomes a LabelledTextMessage with `title` set to the stable text and `body` to the unstable text, presence bits 1 and 2 in `kind`, and wrapper mode 1.
- **Neither present:** the method throws rather than emitting an empty config.

Other places have to move with this:
- **AltManager:** it needs to launch a collector that merges the flow provider's transcriptionFlow with the calling TX session's event flow and collects them through the dispatcher with kind 7. listOfNotNull drops the TX flow when there is no TxTranscriptionSession.
- **Run-commands tool:** it assumes every reply payload is a ModelStatus. Its cast in `collect` has to become a safe cast. Its `describe` should print the final text or the partial's stable text for config payloads before falling back to the status description.

A test should drive the dispatcher with kind 7 directly on a manager obtained from the bound service, then read the last reply from `eventChannel`'s replay cache. It needs two cases:
- **Final:** a CALLING_TX transcription with data type 2 and a final "hello" should come back with the final text in a NameCountMessage.
- **Partial:** a CALLING_RX transcription with data type 1 and a partial "stable"/"rest" should come back with "stable" as the LabelledTextMessage title.

The enum fields read back as proto numbers, 1 and 1 for the first case and 2 and 2 for the second. That is probably because toProtoEnum turns the internal 3 and 4 into those values, so the test pins that behaviour too.